A waitlist entry keeps its unique id and its entry id as two separate values, so they can drift apart. A new party gets a local negative key before the server assigns an id. That key should be the entry's identity until it is replaced, so lookups and updates find the party.

Today WaitlistEntry has its own uniqueId field, default "", which is set and read apart from entryId. When a new party is created locally it gets a negative key through setUniqueId, but entryId stays unset. Anything that identifies the entry by entryId therefore does not see that key. Once the server assigns a real id, the two values can hold different things. Syncing both fields in each caller would be fragile. I'd rather drop the uniqueId field and have getUniqueId and setUniqueId read and write entryId directly, with a short doc comment saying why. That leaves a single source of truth, and the accessor names stay the same so callers keep compiling.

One effect is that setUniqueId now overwrites entryId, so any caller that sets both to different values will need a look. I should also check what entryId starts as and how it is declared, since getUniqueId no longer defaults to "". Serialized instances that still carry the old field probably just drop it. A test should check that setUniqueId("-1") makes getEntryId return "-1", and that setting the entry id is then reflected in getUniqueId.